The Robolectric test classes tag their Javadoc with job numbers from some outside list: "Jobs 65–69" on EarningsSettingsJobsTest, "Job 66:" or "Job 67, the rule:" on single tests, and the same in the location, account and create tests. A reader of the test sources has no such list, so the numbers say nothing and will go stale as soon as that list is renumbered. Each comment should describe only the behaviour its test checks and read as a plain sentence. The tests themselves, their names and what they assert stay as they are.

Every class comment in EarningsSettingsJobsTest and every Javadoc on its tests starts with a job label. The class comment opens with "Jobs 65–69:". The test comments use "Job 65:", "Job 66:" and so on, and some add a qualifier such as "the gate", "the rule", "a refused load" or "a refused upload". After the label, each sentence already states the scenario fully. For example: u1 has earned enough and has all KYC documents accepted, so the request opens the payment link. Another: accepted bank details do not open the form again. The labels only tie the tests to a numbering that the project itself does not define.

That numbering is the problem. Nothing in the code explains what "Job 68" means. A new contributor reading earningsWithoutUserShowTheError learns nothing from "Job 65, a refused load". If the outside list ever shifts, every comment becomes quietly wrong. The sibling classes (CreateJobsTest, LocationJobsTest, AccountJobsTest) use the same convention, so this is a cleanup across the suite, not a change to one file.

My approach is to strip the prefix and keep the description that follows it. Where the text after the colon starts in lower case, I capitalise its first word ("u1" becomes "U1", "a new user" becomes "A new user"). The qualifiers are harder. "The gate", "the rule", "a refused load" and "a refused upload" each hint at what kind of case the test is. But in every one of these comments the rest of the sentence already spells that out. The gate test says the backend does not allow a request while a KYC document is pending. The refused-upload test says an empty file is not taken. So I drop the qualifiers along with the numbers rather than keep fragments like "The gate:" that no longer point at anything. I could have replaced the numbers with screen names, but the test method names and the class comment already do that work.

A few comments need a little care so the grammar still holds. "Job 68 with Remote Config's enable_performance_score published: the report explains…" becomes "With Remote Config's enable_performance_score published: …", which reads as a conditional opener. In the other classes, cross-references like "(job 40)" inside a sentence should also go, because they point at the same external list. The class comment becomes "Earnings and payout request, KYC documents and bank details, the performance report and settings…", which still flows into its second line. The class names themselves still contain "Jobs". I leave them alone: renaming would touch build configuration and history, and "jobs" in a class name reads naturally as "things a user does".

Nothing executable changes. No test bodies, no assertions, no annotations and no imports are touched. The risk is limited to wording: I must not change what a comment claims the test does. Where I trim, I check the remaining sentence against the test name. bankFormStaysClosedOnceAccepted matches "Bank details the backend has accepted do not open the form again". earningsWithoutUserShowTheError matches "An intent without the user id loads no feed and shows the error view".

No test is needed to pin this down, since the behaviour under test is unchanged. The suite should still compile and pass as before. Afterwards a search for "Job " and "Jobs " inside comments across the test sources should turn up nothing, which confirms the convention is gone everywhere and not just here. I will also look over the files not yet visited for the same labels.